When a login's first request succeeds and the server sends back a body, the second step, K12PlatformLogin, receives only that body. It has no idea which kind of login produced it (phone, password, forgotten password, phone binding and so on) or which account name was entered. It should get both, so it can act on the flow the user actually started.

The callback that reports the second step also uses generic names (start, result, error) that are easy to confuse with other account listeners. Its names should clearly describe a login starting, finishing, or being dropped.

LoginTask picks a request URL and a LoginType in its switch on the login type. In most branches it also stores the account name, in a field called mAccountName. When the response comes back with a body, it builds a K12PlatformLogin, attaches an anonymous LoginCallback and calls login(body). The only link between the two steps is the body. Whatever the first step knew about the flow stays in LoginTask: Forget versus ChangePwd, NeedBindPhone, UMVerifyLogin, and which account was typed. The second step would have to guess from the server's answer, and it probably cannot tell some flows apart at all.

The direct fix is to hand over that context before the second step starts. The callback is set through setCallback, but the anonymous class already nulls task.callback itself. So I'll follow that style and assign task.loginType and task.accountName right after creating the task. I'd rather not widen the entry point's signature, and I'd rather not have K12PlatformLogin reach back into LoginTask. The order matters: the entry point may do its work synchronously, so both fields have to be set before the call that processes the body.

At the same time I'm renaming mAccountName to accountName. That way the field on both classes uses the same word and the assignment reads plainly. I'm also renaming the entry point from login to handleResponse. The second step doesn't start a login; it handles the answer of one already made.

The LoginCallback methods become onLoginStart, onLoginResult and onLoginFailed. The old onStart and onResult clash in spirit with the message-only account listener, which keeps onStart and onResult(boolean, String). onLoginFailed also covers the case where the step was dropped: no answer came, or a newer request replaced it. The behaviour inside the anonymous class stays the same. On failure it clears task.callback and reports false with the first response's resultCode and message. On a result it forwards the second step's code and message with the first step's pcodeSid, newlyBound and mergedFlag.

Edge cases need a look. At least one branch of the switch, the auth-code login, doesn't assign the account name. So accountName keeps whatever default the field has, and K12PlatformLogin must accept that value, possibly empty or null, without failing. loginType is set in every branch shown, but I should confirm the default path too. The new fields on K12PlatformLogin must be reachable from LoginTask, which probably means package visibility, since both sit in the same account package.

Other work follows from this. Every other implementer of LoginCallback needs the three renamed methods. Every caller of K12PlatformLogin.login needs to move to handleResponse and should pass the type and name the same way. Nearby code, the login model and the activity, is being reshaped with new listener names, so I'll check that nothing still depends on the old LoginCallback names.

A test should pin down several things. A body-bearing response leads to a K12PlatformLogin whose loginType and accountName match what LoginTask was given, for example Forget and ChangePwd with the same account. The fields must be in place before the body is processed. A failed second step still reports false to the listener with the first response's code and message. A successful one forwards its own code and message along with the original pcodeSid and binding flags.